The shared Compose helpers are scattered across classes whose names say nothing about what they hold. Spring and tween animation specs are reached through a class named for "motion and modifiers", `rememberSaveable` is called through a class named for spacers, and the side-effect, launched-effect and disposable-effect helpers each take their arguments in a different order and accept only one key. Call sites are therefore hard to read and easy to get wrong. The wanted outcome is that these helpers are grouped by purpose, with one consistent calling convention, while every screen behaves exactly as it does today.

In this file, the press animations (the create-collection button, the glass action button and the navigation items) build their spring spec through `MotionAndModifiers.spring`. The spring arguments are 0.76/420, 0.78/420 and 0.78/450, each followed by `null, 4`. The navigation tint builds its spec through `MotionAndModifiers.tween(180, 6, null)`. The system-bars update goes through `EffectHelpers.sideEffect`, which takes the callback first and the composer second. Related code elsewhere calls `EffectHelpers.launchedEffect(block, composer, key)` and `EffectHelpers.disposableEffect(key, callback, composer)`, and it reaches `rememberSaveable` through `Spacers`. The helpers are correct. The trouble is where they live and how their parameters are ordered.

This costs readability. Anyone looking for the spring used by a button has to know that it sits in a "motion and modifiers" holder. The three effect helpers put the composer in two different positions, so a call is hard to check at a glance. They also take a single key, which doesn't match Compose's own effects, where keys are variadic.

I plan to move the animation-spec builders into a holder named for what they build. The effect helpers go into one holder with a uniform shape: the composer first, then the keys as an `Object[]`, then the block or callback. `rememberSaveable` will be called through its proper Kt holder. I considered adding overloads beside the old helpers. I rejected that because the old names would survive and the inconsistency would come back. Keeping the builders in the old holders and only reordering parameters would also fall short, since it fixes the argument order but not the misleading holder names. One holder per concern, with one convention, is easier to keep consistent.

Each call in this file keeps its numeric arguments exactly: the damping and stiffness values, the `null, 4` tail, the tween duration of 180 and its flag of 6, the labels such as "navigation-press" and "navigation-tint", and the trailing `3120, 20` and `432, 8` masks. The system-bars side effect has no keys, so it only changes holder and argument order, and the remembered `SystemBarsAppearance` is still passed as the `Function0`. In other files, single-key launched effects wrap their key in a one-element array. Two examples are the desktop-link message effect keyed on `message` and the pairing poll keyed on `hasJson`. The disposable effect for editor and preview routes is keyed on `route` the same way. Restart behaviour depends on key equality, so wrapping a key in an array has to compare the same way the single key did. I still need to check that inside the new helper.

Every caller of the old helpers has to move. That includes the spring used in the coroutine animation lambda, the question card's press and fill animations, the `rememberSaveable` calls in the backup screen, and the comment in the question pane that names the disposable-effect helper. Other call sites probably exist across the project, and they need a search. I also need to check whether the old holders keep other members, and if so leave those in place rather than deleting the holders.

A test should confirm that behaviour is unchanged. The press scales should still settle to 0.95 and 0.94 when pressed and to 1.0 when released, and the navigation tint should still animate under its label. A launched effect should restart when its key changes and stay put when the key is equal. A disposable effect should dispose and re-run when the route changes. State restored through `rememberSaveable` should come back the same after a configuration change.